The activities launched from the Me tab, and MainActivity, identify their results with bare numeric request codes such as 4004. The values the callers check are defined elsewhere, so the two sides can drift apart without anyone noticing. Each result should carry a code that visibly matches the one its caller expects.

RegularDailyScheduleActivity puts "requestCode" = 4004 on its result intent, and the comment says the caller reads TAB_TYPE and requestCode from it. The caller is probably MeFragment, which keeps its own request codes. A literal copy works only while both numbers match, and nothing enforces that. The fix is to reference MeFragment.REQUEST_CODE_SCHEDULE, which needs an import from the meFragment module. I would not keep the literal or add a local constant here, because that is still a second copy. The value of MeFragment.REQUEST_CODE_SCHEDULE needs a look to confirm it is still 4004.

The same cleanup applies to GlycemicGoalActivity (goal), MeasurementPlanActivity (plan), and MainActivity's checks for 892 and 4007, which move to SupportFragment and FollowersActivity constants. Behaviour should not change. A test should check that the schedule result's requestCode equals the constant MeFragment uses to dispatch.